The GGSubmittalItem row model declares its revision, leadTime, identifier and packageIdentifier adapters as converting Int to and from String, and its doc comment says every adapter stores text. These four are numbers and the table should hold them as integer columns. They should no longer round-trip through text. Right now the Kotlin adapter types and the comment don't describe integer storage, so the generated queries and the adapters supplied at database setup can't line up with integer columns. The model and its documentation should state the real storage types.

Today GGSubmittalItem.Adapter types revisionAdapter, leadTimeAdapter, identifierAdapter and packageIdentifierAdapter as ColumnAdapter<Int, String>. The KDoc says every adapter stores its value as text, so those four round-trip through a String. The other adapters are the uid adapters, the date and time adapters and watchersAdapter, which packs the list into one text value, and all of them are String-backed. For the four numeric columns that is the wrong database type. SQLite stores integers as INTEGER, and SQLDelight surfaces INTEGER as Long, so the adapter's database-side type has to be Long.

The change is to make those four adapters ColumnAdapter<Int, Long> and leave every other parameter as it is. I'm not widening the Kotlin type to Long. The domain type stays Int, and narrowing happens inside the adapter, which keeps callers unchanged. The comment needs rewriting to say these four are integers, the rest are text, and watchers is still packed into one text value. The remark about non-null adapters still holds: a nullable column like leadTime only passes non-null values through its adapter. So even if leadTime is nullable in the schema, the adapter stays ColumnAdapter<Int, Long> and not Long?.

Other models are being aligned in the same sweep, mostly timestamps and enums moving to String. This file is the one where the four numeric fields go to Long. Beyond this file, the .sq column declarations and the places that construct GGSubmittalItem.Adapter need a look, because the concrete Int↔Long adapters must be wired in there. A test should insert an item with revision, identifier, packageIdentifier and a non-null leadTime and read back the same Ints. It should also round-trip a null leadTime unchanged.